The code casts the result of every findViewById call to its widget type, as in (Switch) and (Spinner). With the current SDK these casts are redundant, and lint and the IDE warn about them. That clutter hides real warnings. Remove the casts wherever findViewById is used, including in tests and helpers, with no change in behaviour.

In MainActivity, onCreate gets the service switch with an explicit (Switch) cast on findViewById(R.id.switchServico). The iniciaSpinner helper does the same with a (Spinner) cast before it calls setSelection and setOnItemSelectedListener. Since findViewById became generic and returns its type parameter, the compiler infers the type from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the bytecode and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern shows up outside this class. StartApp casts both the spinners and the switch it prints, and MainActivityTest casts the switch it clicks. I'll clean those up at the same time so the warning goes away everywhere. I'm leaving the (AlarmManager) cast on getSystemService in place, since that method isn't generic. No new test is needed. The existing Robolectric test, which toggles the switch and checks the service and alarm, should keep passing as a regression check.